Two action handlers, InspectorActionHandler and DefineUIValidationActionHandler, each copy the "no control found, use the default component" fallback inline. That default lookup belongs in one place. A missing control should still resolve to the default inspector or definition component, with less duplicated code.

Today, when UIValidationHelper.getControl returns null, each handler calls initializeControlMap itself and reads the "*" entry from s_controlClassToValidationComponentMap directly. Otherwise it calls getUIDefintionComponent with the control's class name. So the default lookup sits in the callers, and getUIDefintionComponent has never had to handle a null name. I want both callers to make a single call to getUIDefintionComponent, passing null when there is no control. Folding the fallback into that method, which already owns the map lookup, seems cleaner than adding another helper.

For that to work, getUIDefintionComponent must handle null. The ancestor search that runs when the direct lookup misses must be skipped when the name is null. Otherwise it would try to resolve a class from a null name, probably via Class.forName. I still need to check that the method initializes the map and ends by reading the "*" default when nothing matches. If so, a null name gives exactly the old result. The same guard goes into both handlers. Tests should cover three cases: a null control yields the "*" component, and mapped and ancestor-mapped classes resolve as before.